The start-up announcement popup comes back every time the app starts, even when the user has already seen that announcement. It should appear once, at the first signed-in start after it is published, and not reappear at later starts or after a process restart.

Right now StateSource.load fetches the announcement from the NotificationRepository and, when the result is a Success, puts its value straight into the flow. Nothing outside the process records that it was shown, and dismiss only clears the in-memory value, so each new process shows the same popup again. I need to keep the shown announcement's id in persistent preferences. AppComponent builds StateSource in appContextProvider, so it has to pass the PreferenceStore from contextRequestHandlerProvider as a new constructor argument.

In load, a null announcement leaves the flow untouched. If the stored id matches, I skip it. Otherwise I save the id before exposing the value. Keying on the id, rather than a plain "seen" flag, means a newer announcement still shows. The test should check that the popup appears at the first start. Then it should build a second StateSource against the same providers, wait for the second announcement request, and assert that its stateFlow stays null.